The dig-business map screen no longer builds against the rest of the app. Its map view now hands back a Tencent map rather than an AMap one. The screen's view model, options panel, progress view, router and permission/animation helpers have also been reshaped under it, with different names, result types and listener interfaces. The screen needs to compile and behave exactly as before: load page data, check whether the map centre is in an open city, search nearby POIs as the camera settles, run the report progress, and open links and feedback. Until then the feature is unusable.

Today the activity is written against AMap for rendering. It imports `AMap`, `CameraUpdateFactory`, `CameraPosition`, `Circle`, `CircleOptions` and `LatLng` from the AMap maps package and implements `AMap.OnCameraChangeListener` through `onCameraChangeFinish`. Its `aMap` is a lazy `AMap` taken from `mBinding.mapView.map`. It observes view-model results through `DensityUtils.observeResult`, reading `pageDataLiveData`, `locationOpenLiveData`, `addQuestionLiveData` and `progressLiveData` as properties and unpacking them with `code()`, `data()` and `message()`. It also calls `loadPageData`, `startMockProgress`, `RouterManager.openUrl`, `LocationHelper.isLocationEnabled` and `AmapLocationUtil.startLocation` with a `LocationListener`. It treats `progressView` as a bar with a `progress` property plus `startLoading` and `stopLoading`.

The collaborators have moved out from under it. In the binding, `progressView` is now a `ReportLoadingView` rather than a `ProgressBar`. The view model keeps `pageDataLiveData` and `progressLiveData` private and exposes them through `getPageDataLiveData()` and `getProgressLiveData()`. The page result is now a `Result2.Success`, loading starts with `getPageData()`, and the open-city and add-question results probably live on `LocateViewModel` as `locationResult` and `questionResult`, which I still need to confirm. The options view's listener is now `OptionsSelectedListener`, with `onCategorySelected` and `onRadiusSelected`, and it now actually forwards adapter clicks. The map view presumably returns a `TencentMap`, which I should verify on `SscmMapView`.

I'm adapting the activity to these shapes rather than putting compatibility shims back into the view model or helpers. Those APIs are what other screens are converging on. Only the rendering layer goes to Tencent. POIs stay as AMap `PoiItem`, and device location stays on `AmapLocationUtil`, whose entry point becomes `requestLocation` with a `LocationCallback`. The view model's `searchPoi` already takes a Tencent `LatLng` and converts it to a `LatLonPoint`, so the activity can pass the camera target straight through. For the animator and permission helpers I'll import `app.permission.HeightAnimator` and `PermissionHelper` under the existing local names `AnimatorFactory` and `LocationHelper`, the same way `ResourceUtils` is aliased, so call sites barely change. Why the animator lives in a permission package is unclear, but the alias hides it. The camera callback becomes `onCameraChangeFinished`.

Semantics must survive the switch from methods to fields (`code`, `data`, `msg`). Page data with code 0 and null data must still show the no-data toast. Open-city data that is null still counts as not open, so `layoutNotOpen` stays visible and `canSearch` stays false. `onAddQuestionFinished(it.data)` still runs on both success and failure, so a null resets the search state. In the camera handler, `cameraPosition` stays nullable. I need to check that Tencent's `Circle` exposes a settable `center` and that its listener has no other abstract method left unimplemented. I also need to check any `CircleOptions` or `CameraUpdateFactory` builder calls elsewhere in the file.

Other call sites follow the same pattern. `AppHelper.observeSafely` replaces `DensityUtils.observeResult`, and `AppHelper.openWebPage` replaces `DensityUtils.openRoute` for feedback. `DensityUtils` stays for `dp2px`. `AppRouterFacade.goByLink` opens the example report, and the reload listener becomes `PageStateLayout.OnReloadListener`. Options index access goes through `getIndex()` and `setIndex()`, the bounce animator through `buildBounceAnimator`, and the progress view through `setProgress`, `startAnimation` and `stopAnimation`. I still need to confirm those on `ReportLoadingView` and the options view.

A test should pin down several behaviours:
- a code-0, null-data page response shows the error state and no-data toast;
- a non-zero code shows `msg`;
- a null open flag blocks submission;
- a finished camera move recentres the circle and searches only when not already searching;
- progress at 100 navigates only after the delay;
- clicking an industry or radius item reaches the activity's listener.